The share dialog's click handling, image loading and network calls go through helpers with short, unclear names. Nobody can tell what a call like `d.i.a.a.a.b(view)` or `c_2.y(context).l().E0(...)` does without tracing it. Related screens are moving to the readable click-throttle, Glide and `ApiManager` entry points, and this dialog has to follow so the codebase stays consistent and it keeps building against them. Saving, sharing to WeChat and Moments, the QR code and the avatar must all behave exactly as they do now.

Today every button in `ShareDialog` (save QR code, save card, share to friend, share to Moments, dismiss) uses the same throttle. It reads a per-view timestamp with `d.i.a.a.a.b(view)` and lets the click through when more than 800 ms have passed or the view is `Checkable`. It then writes the new time with `d.i.a.a.a.f(view, now)`. Saving goes through `CommonUtils.saveBitmapToAlbum` and sharing through `CommonUtils.shareBitmapToPlatform` with `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`. The QR code comes from `ApiManager.api.getQrCode()`. When `bean.isSuccess()` holds, the path is loaded as a bitmap through `c_2.y(context).l().E0(...).s0(...)` into a `g_2<Bitmap>` that overrides `b`. `fillShopInfo` loads the avatar with `c_2.y(context).y(...).v0(...)`.

Nothing here is broken in behaviour. The trouble is that these names say nothing about what they do. The other files in this sweep already import `lastClickTime` from `com.ralnevia.base.kotlin_ext`, the real `com.bumptech.glide` classes, and `ApiManager.apiService`. Leaving this dialog on the old entry points would make it the odd one out, and it probably stops compiling once those entry points go away.

Each call maps onto its readable counterpart. `b(view)` is a read and `f(view, t)` a write of the same timestamp, so both become the `lastClickTime` extension property: read in the condition, assigned on success. `c_2.y(context)` is `Glide.with`, `l()` is `asBitmap`, `E0` is `load` and `s0` is `into`. `g_2` is `SimpleTarget`, its `b` override is `onResourceReady`, and the second parameter's type is `Transition<in Bitmap>?`. In `fillShopInfo`, `y` becomes `load` and `v0` becomes `into`. I could write a local throttle helper or move to a newer Glide target type, but that would change two things at once. Using the same shared extension and `SimpleTarget` the other screens now use keeps behaviour identical and the code uniform.

The strictly-greater-than-800 ms comparison and the `Checkable` bypass must stay exactly as written, because the comment on the first handler documents the bypass. The save-card handler still calls `captureCard(view, false)` while the share handlers call `captureCard(view)`, so the background difference is kept. The null-`qrBitmap` branch still logs instead of saving. The `context != null` guard in `onFailure` stays untouched. I am not changing how `bean.data` is read in this pass.

Some things outside this file need a look. `CommonUtils` has to offer `saveBitmapAndNotify(context, bitmap)` and `shareImageToWeChat(SHARE_MEDIA, bitmap)` with the same meaning as the old calls. `BaseResponseBean` must expose `isSuccess` as a property rather than a function. `ApiManager.apiService.getQrCode()` must still return a `Call<BaseResponseBean>` so the `Callback` compiles. The `lastClickTime` import goes at the top of the file, as in the sibling files.

A test should pin down the throttle:
- A second click within 800 ms is ignored.
- A click after more than 800 ms goes through.
- A `Checkable` view is never throttled.

It should also check these:
- Each share button passes the right `SHARE_MEDIA` value.
- Saving with no QR bitmap only logs.
- A successful QR response sets `qrBitmap` and fills `iv_qr_code`.
- The avatar URL ends up in `iv_head`.